The view binding classes still call their view lookups through short, unclear helper names such as `Utils.b(...)` and `b_2.b(...)`, and some import from a package named `butterknife.a`. These names tell a reader nothing about what each call does. Some of them may also not resolve against the ButterKnife library the project builds with. The bindings, starting with `NavBar_ViewBinding`, should use ButterKnife's real, descriptive helper API. The goal is bindings that read plainly and compile against the library as published. Which views get bound, and which ids they bind, should stay the same.

In the `NavBar_ViewBinding` constructor, each typed field (`titleText`, `iconTitleText`, `iconImage`, `iconTitleAdditionalText`, `iconImageAdditional`, `subtitleLayout`, `imageViewRight`, `backImage`, `countOrdersText`) is bound through `Utils.b(source, id, description, Class)`. `dividerView` already uses `Utils.findRequiredView`. That mismatch is the giveaway: the typed lookup is ButterKnife's `findRequiredViewAsType`, which takes the same four arguments. It finds the view by id, casts it to the given class, and fails with the description string if the view is missing or the cast is wrong. `b` is just an unclear name for that call.

So the fix is to rename each call to `Utils.findRequiredViewAsType` and keep the argument order unchanged, including every `R.id`, field description and class literal. I could have kept the short names and added a thin wrapper, but that keeps two APIs alive and hides what the code means. Calling the library method by its real name is simpler.

Other binding classes need the same treatment. Several import `butterknife.a.b_2` and need `butterknife.internal.Utils` instead. `OptionContainerView_ViewBinding` also imports `butterknife.a.a_2`, which should probably become `DebouncingOnClickListener`. The untyped `b_2.a(...)` calls there look like they map to `findRequiredView`. In `TimelineOrderView_ViewBinding`, the unbind override is named `a()` and should be `unbind()` so it actually implements `Unbinder`. I still need to check this file's own unbind method and imports. I also need to search the rest of the project for leftover `b_2`, `a_2`, `Utils.b` and `Utils.a` uses.

A test should inflate each bound layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a second unbind throws "Bindings already cleared."